The student certificate screen crashes when the server sends back a response with no body. This happens on error responses, where Retrofit returns null from body(). Both callbacks in the fragment, the one that loads certificates and the one that uploads them, dereference response.body() without checking it. The upload also breaks when a certificate file's content type can't be guessed from its name. These paths should degrade gracefully. With no body, the load leaves the list empty and the upload shows the generic network-issue message. A file of unknown type should still upload instead of throwing.

Right now the certificate-list callback goes straight to response.body().getStatus(). When that is false, it logs response.body().getMessage() and checks response.body().getStatuskey() against "101". The upload callback follows the same pattern, and its else branch also puts response.body().getMessage() into a SweetAlertDialog. Retrofit's body() is null on non-2xx responses, so any of those responses throws a NullPointerException inside onResponse. Separately, the upload builds each part with MediaType.parse(mime), where mime comes from URLConnection.guessContentTypeFromName. That can return null for an unfamiliar extension, and passing null to MediaType.parse probably fails too.

I want to keep the existing control flow and not restructure around response.isSuccessful(). The sibling fragments I'm touching in the same pass, EditProfileFragment, StudentContactFragment and LessonPlanFragment, all get the same treatment. Keeping them uniform makes the session-expiry logic easy to compare. So the status check becomes response.body() != null && response.body().getStatus(), and a null body falls into the else branch. There, the log message and the dialog text fall back to getString(R.string.NETWORK_ISSUE_MSG). The statuskey test gains its own null guard on the body. The response.code() == 101 check stays as it is, because it never touched the body. On the load path, a null body still leaves certificates as the empty list, and the adapter is rebuilt on both branches as before.

For the MIME problem, I can pass null as the MediaType when the guess is null. RequestBody.create accepts a null content type, so the part is sent without a Content-Type header. That's better than crashing or inventing application/octet-stream. The part is still keyed as "userfile_" plus the certificate id.

There are edge cases to keep in mind. If the body is non-null but getMessage() is null, Log.d and setContentText will still receive null. That behaviour is unchanged, and I'm not addressing it here. A non-null body with a false status must still reach session expiry on statuskey "101" in any case, and show the server's message otherwise. The success branch is only reached once the body is known to be non-null, so its getMessage() call is fine. I should confirm that NETWORK_ISSUE_MSG exists in the string resources, since the other callers depend on it too.

Tests should mock a Response with a null body and an error code such as 500 for both calls. The load should leave the list empty without throwing. The upload should show the network-issue text. A null body with code 101 should trigger AppUtils.handleSessionExpired. A body with status false and statuskey "101" should still expire the session. For the upload, an attachment whose name has no recognizable extension should produce a request part rather than an exception.